In CharacterPathAnimation, the two locals that hold the sprite's displacement from the origin are named angleX and angleY. That suggests they store angles, when they are really pixel offsets along the segment direction. They should be renamed to say what they hold, so the drawing code is easier to follow, with rendering left exactly as it is.

The method works out the segment direction with atan2, turns it into degrees, and then converts it back to radians. It computes cosine and sine scaled by 48 and adds those to originX and originY to place the rotated movement sprite. Naming these results angleX and angleY is misleading. The actual angle is already held in angle and passed to drawFrameRotated. The two values are x and y displacements in pixels, so offsetX and offsetY describe them correctly.

This is a rename only. The arithmetic, the int casts, the 48-pixel distance and the drawFrameRotated arguments all stay the same, and only the declarations and their one use site change. The same kind of naming cleanup is happening nearby, such as numberOfDecals1 in ThemeManager and pos in DamageText. There is no new behaviour to test. Any existing rendering check should just keep passing, with the sprite still 48 pixels from the origin along the segment.